When the scanner is paused while a camera frame is still being decoded, that stale frame still counts. Its code can be reported after the screen has paused and open the next screen. Worse, it stays marked as already seen, so when the user comes back and points the camera at the same code, nothing happens. A frame taken before the scanner was reset should have no effect: no detection while paused, and after resuming, that code should be detected normally, with its sound, as if it had never been seen.

Right now, when a preview frame arrives, QrScannerActivity hands it to the worker executor, and QrCodeProcessing.process decodes it. Each new message goes into the seen set, and a callback is posted to the main looper. clear() only empties seen. It probably runs when the scanner pauses or resets, though I still need to check where it is called. There are two races. A frame decoded after the clear puts its message back into seen, so the code is suppressed after resume. A callback already posted before the clear still fires, even though the screen has moved on.

I could add a paused flag in the activity, or try to cancel the worker's queued task. A flag would only cover the delivery side, and cancelling a task that is already running does nothing. A better fix is a generation counter in QrCodeProcessing that clear() increments. The activity reads it on the main thread when it submits a frame and passes it into process. Both process and clear are synchronized. So if process starts after a clear, it sees a stale round and returns before touching seen. If it started before the clear, it finishes first, and the clear then wipes what it added. The posted runnable checks the round again at delivery, which covers a message that is already queued on the looper. The counter is volatile because the main thread reads it outside the lock.

The activity only needs to capture the round next to the processing reference it already captures, and pass it through. Any other callers of process need a look, because its signature changes.

The scanner test needs an ActivityController so it can pause and resume. It should first drain the worker and idle the main looper so no earlier work is pending. Then it feeds a frame of a new owner code, pauses, and drains the worker and looper again. At that point it asserts that no activity was started. After resuming, scanning the same code with the newly opened camera must reach OwnerScreen, and the sound count must rise from four to five. That proves the stale frame left nothing in seen.